The package info fragment is hard to read because many local and field names don't say what they hold. The calculator list adapter is called manageListRecyclerAdapter. The spinner adapters are just aa and aa2. The COD name list ends in a stray 2. The COD amount read in edit mode sits in a variable called payment_mode. The error-body parsing in the booking response handlers uses jsonParser2, jsonElement2 and gson2, although there is no first one. I want names that match the data they hold so the next person can follow the fragment. Behaviour must stay exactly the same.

The fragment keeps one CalculatorRecyclerViewAdapter field, manageListRecyclerAdapter. It builds that adapter in two places: once in edit mode when the view is set up, and again each time a calculator result arrives. Both times it attaches the adapter to recyViewcalculator, and the onDelete callback removes a row from calculatorDataArraylist and calls notifyDataSetChanged on the field. The name points to a "manage list" screen, but this adapter only ever shows calculator rows. That is misleading when reading the delete path.

The spinner setup has the same problem. The shipment and COD ArrayAdapters are aa and aa2. The COD names go into cod_name2 even though no cod_name exists. In edit mode, getCodAmount() is stored in payment_mode, then parsed with Integer.parseInt and passed to getCategorymode along with cod_id. So the name says "payment mode" while the value is a COD amount being used as a COD type id. In the four error branches (403 and 500, for both the create and update calls) the parser, element and Gson locals all end in 2 for no reason. I'll name each thing after what it holds: calculatorAdapter, shipmentAdapter and codAdapter, cod_name, codAmount, and plain jsonParser, jsonElement and gson.

The code invites a bigger cleanup. Those four error blocks are nearly identical: parse the error body, deserialize it into BookingResponceData, toast, and dismiss loadingPopup. A shared helper would be tempting. I'm not doing that here. The 500 branch on update toasts response.message() rather than the parsed errors, so the blocks are not really identical, and folding them together would mix a behaviour question into what should be a mechanical rename. The two adapter constructions are also near copies, but merging them is a separate change for the same reason.

The real risk in a rename like this is a name collision. Each of the four error blocks is a case inside its own switch, so a local declared there is scoped to that switch body, and the 403 and 500 switches don't clash with each other. Java also rejects a local that shadows another local in an enclosing block, though. I still need to check that the surrounding onResponse methods don't already declare a local jsonParser, jsonElement or gson, for example in the success path. The same check applies to cod_name and codAmount inside the spinner setup method. A field named gson would be harmless, because locals may shadow fields. For the adapter field, the anonymous Itemclicklistener refers to it through the enclosing instance, so renaming the field updates every use.

Outside these spots, I should search the project for manageListRecyclerAdapter. The field is package-private, so another class in the package could reach it. Nothing else is meant to change, so any hit would have to be updated too. The parse-as-id treatment of the COD amount, and the fallback choices in the selection logic, stay exactly as they are. This change is only about names.

Since behaviour shouldn't move, a test should pin down what the fragment observably does rather than the names. In edit mode the calculator list gets an adapter. Deleting a row removes it and refreshes the list. A saved COD amount selects the row whose cod_id matches. A 403 on create or update toasts the parsed errors. A 500 on update toasts the HTTP message. If those tests pass before and after, and the project compiles, the rename is sound.